PluginProvider carries noise that hides what it does. Each branch of its instance-creation switch copies this.context into a local variable that only shadows the field, and onMethodCall casts call.method to String and copies the context into appContext before use. A reader has to look past this to see the logic. The behaviour must stay exactly the same.

Today the switch on kind opens three branches, and each one starts with a local Context context = this.context. That local shadows the field and holds the same reference, so reading the field directly gives the same value. The default branch builds a shared BandwidthEstimator lazily under the class lock and keeps the first caller's context. Dropping the local does not change which context is read there. onMethodCall compares "setupSDK" against a String-cast call.method. It then passes appContext.getApplicationContext() to JPushInterface.init and BridgeUtils.reportRegistrationId before replying true. Otherwise it calls notImplemented.

I will use the field directly and drop the cast. equals takes an Object, so the cast does nothing, unless call.method is not a String. In that case the cast would throw and the new code would simply fall through to notImplemented. I should check what type method is declared with. Nearby classes have similar redundant casts and unused locals, which could be cleaned the same way. A test should confirm that setupSDK still initialises and replies true, and that any other method name gets notImplemented.